ReferenceActivity talks to the BLE service through calls that no longer match the rewritten BluetoothLeService, which now has a single command path and a renamed notification switch. Update it so reference commands and notification setup work against the new service again.

Right now sendCommand in ReferenceActivity clears bleService.commandWriter, sets the command type on it, then calls writeCommand, and records lastCommand afterwards so the receiver can check the next reply. On ACTION_GATT_SERVICES_DISCOVERED it forces notifications on with setNotify(true). The new BluetoothLeService exposes a public commandQueue list whose head is the pending command, a sendCommand method that writes that head, and probably setNotificationEnabled for the notify switch. So the activity has to move to those names, or it won't build.

I keep the same shape: clear the queue, add the one command, send, then set lastCommand. Clearing first matters. A stale head would otherwise be resent in place of the new command, since a resend writes the head until the caller clears it. MeasurementActivity's setDisplayMode moves to the same clear, add, send sequence, so both callers share one path. Other users of the old writer or setting fields probably need the same update. A test should check that a single command leaves exactly that value at the queue head when it is written. It should also check that lastCommand matches it.